When a row is removed from the list, the close buttons on the rows below it still hold their old adapter positions. Tapping one of them afterwards removes the wrong row, or points past the end of the list. Each row's close button should always remove the row it sits on, even after rows above it have been removed.

RemoveItemClickListener holds a fixed position. In both switch branches it removes that index from items and then calls notifyItemRemoved(position). That animates the removal, but the adapter does not rebind the rows that slide up. Their listeners keep the positions they were bound with, so after one removal every row below is off by one, and the last row's index can be out of range. Since the listener is bound per position, the simplest fix that fits that design is to get those rows rebound. After the removal notification I call notifyItemRangeChanged(position, items.size() - position) in both branches. The count is taken after the remove, so removing the last row gives a count of zero.

The adapter probably creates or updates the listener in its bind method, so rebinding is enough; I still need to confirm that, and I'll note the renewal in the class comment. A test should remove an upper row, then click the close button of a lower row, and check that the right item goes in both modes.